In the edition grid dialog, the edition the user has just tapped is forgotten when the fragment is recreated, for example after rotation or process death. Follow-up behaviour that depends on that tap then loses its target. The dialog should still remember the tapped edition after recreation.

StructureGridViewFragment already keeps some state across recreation. It puts the current folder edition and the grid's selected position into the bundle in onSaveInstanceState. When the view is created, it reads them back through ActivityUtility.get, falling back to the intent for the folder and to 0 for the selection. The clickedEdition field is not part of that. After recreation it starts empty, so any step that acts on the last tapped edition, probably something that runs after a confirmation or a load callback, has nothing to work with.

The fix follows the pattern the fragment already uses. I save clickedEdition as a Serializable under its own key, the same way folder is saved. I restore it before setupEditionView runs, so the setup code sees the restored value. Edition must already be Serializable, since folder is stored that way. I pass null as the intent because a click never comes from the launching intent. I'll check that ActivityUtility.get returns null when the key or the bundle is missing, which covers a fresh start. A test should rotate the dialog after tapping an edition and check that the tapped edition survives and the follow-up action uses it.